The RNTest native module, which shows a toast when JavaScript asks for one, is not registered by any React Native package. JS therefore cannot reach it. It should be exposed to JavaScript, and a test should confirm it shows the requested text with the requested duration.

Right now BaseToolsPackage.createNativeModules returns only BaseToolsModule, built with reactContext and false. The package's comment says it registers BaseToolsModule. As far as I can tell no other package registers RNTest, so a JS call to it has nothing on the native side to land on. The simplest fix is to add a new RNTest(reactContext) to the list that BaseToolsPackage already returns. I'm choosing that over a separate package class because a new package would also have to be added wherever packages are listed, which is one more thing to keep in sync. I'll update the class comment so it mentions RNTest too.

For the test, I'll get RNTest through the existing module helper in ReactModulesTest and call show with non-ASCII text ("你好"). I'll pass the duration as the value JS would see from getConstants().get("LONG") rather than hardcoding a number. Then ShadowToast should show that same text and a duration of Toast.LENGTH_LONG. That checks both that the text is passed through intact and that the exported constant maps to the real Android duration.